The reader pager view model carries its own inline versions of several loading flows: chapter switching, first comic load, barrage fetching and hot-search fetching. It also calls the repository directly in ways that no longer line up with the shared reader helpers. `sendBarrage` hands callers the raw server response, so every caller has to read the status itself. A null page URL is stored as-is on a `ReadBean`. The view model should use the shared reader helpers instead. `sendBarrage` should report only success (0) or failure (-1). Missing page URLs should become empty strings.

Today `switchChapter` fetches chapter info from `repo`. It then builds read beans from `chapterMap[info.data?.chapter_id]`, so the lookup uses the id the server returned, not the requested one. If the list is empty it posts 2 to `dataLoadView`; otherwise it posts the list and starts `getBarrage` and `getHotData`. `initComicData` clears `chapterList` and then repeats almost the same sequence. It fetches the comic, posts `comicDBean`, runs `initChapterBeans`, and then does the same empty-check, post, barrage and hot-data steps. `getHotData` runs `subList(0, size)` over the whole list, which is just the list. It uses `!!` on `data`, so a response with null data throws inside the coroutine. `sendBarrage` unpacks `seq!!`, `chapter_id` and `itemPosition` itself and passes the caller's callback straight to the repository.

The root issue is that this logic lives twice in the class and talks to the repository in its own way. A suspend extension on `ReaderPagerFragViewModel` already exists in the viewmodel package. It takes a `ReadBean` and content and does the IO switch itself. Its callback needs to be typed `WanMsgResponse<String>?` so the response is usable. I want the chapter switch, the comic load, barrage and hot-data fetching to go through shared code in the same way. The view model then keeps only the launch and the public entry points.

I could simply tidy the inline blocks. But that keeps the duplicated empty-check, post, barrage and hot-data sequence in two places. Pulling it into one loader per flow means the error code 2 and the follow-up requests are defined once. The member and the top-level function share the names `sendBarrage` and `switchChapter`. Called from inside the class, the member would probably be picked. I'll import the top-level ones under aliases (`postBarrage`, `switchChapterData`) so the calls are unambiguous. `initChapterBeans` probably has to lose `private`, because the extracted comic loader lives outside the class body and still needs to fill the chapter list. `chapterList.clear()` stays ahead of the launch, so numbering still starts at 0 for a new comic.

Edge cases. The server-id lookup in `switchChapter` has to survive the move, and I need to check that the extracted function still keys `chapterMap` on the returned `chapter_id`. For `sendBarrage`, a null response or any non-zero status maps to -1, and status 0 maps to 0. When `chapterBean` is null, nothing is sent and the callback is not called; I'll keep that and extend the comment. In the read-bean builder, `itemInfo` can be null, so both branches store `itemInfo ?: ""`. The next-comic path reads `getNextComicId()` from `BaseReaderActivity` rather than a property. That probably reflects how that class exposes it, and it's worth confirming while I'm there.

Other code has to follow. Every caller of `sendBarrage` must switch from reading a `WanMsgResponse<String>` to handling an `Int`. The extension's callback type changes to `WanMsgResponse<String>?`. The fragment and footer view still need a look for the same accessor-versus-property mismatches. That includes things like `isReading`, `isMoreFragment()`, `getIdleTime()` and the `CommentBean` accessors.

A test should pin down the following:
- `sendBarrage` calls back 0 for status 0, -1 for another status and -1 for a null response.
- `sendBarrage` never calls back when `chapterBean` is null.
- A null `itemInfo` produces an empty URL.
- `initComicData` posts 2 to `dataLoadView` when no read beans come back, and otherwise posts the list.
- `switchChapter` replaces `readBeanList` and picks the chapter by the id the server returned.